After a user logs in, requests still carry the old X-Auth-Token. The header is fixed when the HTTP client is set up, so a new login token only takes effect if init runs again. Requests should always send the current token.

Today HttpConfig.setHeaders copies a map of plain objects, and the interceptor turns each non-null value into a header with String.valueOf. HttpRequest puts Config.TOKEN into that map once, during init. Assigning a new token later does not change the value already stored, so requests keep sending whatever was there at setup. The test helper works around this by calling HttpRequest.getInstance().init() again after login. I'd rather not rebuild the client on every login. Instead, I let a map value be a small supplier that the interceptor calls each time a request is sent. Callers can then pass () -> Config.TOKEN, and the other headers stay constant as before.

A supplier that returns null has to behave like a null value today: the header is left out. That covers the logged-out state. The setHeaders doc should say when such values are read. Once this is in place, the re-init in the Legacy login helper is no longer needed, and it can probably go. A test should check two things. First, changing Config.TOKEN after init is reflected in the next request's X-Auth-Token. Second, a null token leaves that header off.